Call sites across the app still reach the application through `AppUtils.getApplication()` and ask for push notification setup through `AppUtils.configurePushNotifications(...)`. These no longer match what `AppUtils` exposes, so the callers need to use its current names. That keeps the project compiling and leaves notification registration working as before.

In MainActivity, the `application` field is set from `AppUtils.getApplication()`. The push notification setup calls `AppUtils.configurePushNotifications(this, ...)`. One call passes "1" or "" from the POST_NOTIFICATIONS permission result. The other, in the else branch, passes "1" directly. Now that `AppUtils` offers an `application` property and a `pushNotificationConfig` function, these references have to change. I could add forwarding aliases in `AppUtils` instead, but that would keep two names for the same thing. Updating the callers is simpler.

Behaviour must not change. The flag strings stay exactly as they are: "1" when permission is granted, "" when denied, and "1" in the branch without a permission request. The same rename has to reach ActionCallback, which passes "1" and "0". It also has to reach every fragment, activity and view model that reads the application at construction. A check should confirm that the permission outcome still reaches the config call with the same values. It should also confirm that `application` resolves to the same `BaseApplication` instance at field initialisation.